The consultation detail screen's host activity fields are being renamed so their names describe what they hold: praise count view, praise icon, praise flag and the result intent. The cancel-praise callback still uses the old names, so it no longer compiles against the activity. It should update the same views, flag and result as before under the new names.

On a response with non-null data and the message "成功!", CancelPraiseCallback decrements hostActivity.praiseCount, writes it into likeCountView and sets likeIconView to heart_icon1. It logs praiseState, sets it to 0, puts "Like", "count" and "TotalCount" (from playingState) into hostActivity.intent, and calls setResult(350, intent). The activity now names these fields praiseCountView, praiseIcon, isPraise and resultIntent. PraiseCallback, ConsultingListLoader, ConsultationDetailRequest and the click listeners are being moved to the new names too, so this callback has to follow. I'm doing a plain rename rather than adding accessors or keeping old aliases, because the sibling callbacks already reach into the activity's fields directly, and two names for one view or intent would invite drift.

Only identifiers change. The condition, the logged value, the extras and their values, and the 350 result code stay the same. The result intent must still be the single shared instance that ConsultingListLoader fills, so the extras accumulate. playingState keeps its name here even though it carries the total count. That name is unclear, and I'm leaving it as is. The unclamped decrement and the inverted "Like" value should get a separate look, not be mixed into a rename. A test should check that after a successful cancel the count view shows the decremented count, the icon is heart_icon1, isPraise is 0, and the result is 350 with the same extras as before.